Several Android API checks and flags use bare numbers: an SDK level of 30, the string "mounted", key action 0, and typeface style 1. Readers must know what these mean. They should be replaced with the named framework constants so the intent is clear and behaviour stays exactly the same.

In ErrorReportBuilder, two places decide whether to call getInstallSourceInfo. Each checks android.os.Build.VERSION.SDK_INT >= 30, and older releases fall back to getInstallerPackageName. The number 30 is API level R, so I use Build.VERSION_CODES.R. The comparison stays >=, so the branch runs for exactly the same devices. I need to check that Build resolves in this file, through an import of android.os.Build. If it doesn't, I either add the import or fully qualify it like the SDK_INT reference. The leading comment about API 30 still reads fine.

The same cleanup goes into the other files. "mounted" becomes Environment.MEDIA_MOUNTED, action 0 becomes KeyEvent.ACTION_DOWN, and style 1 becomes Typeface.BOLD, which needs an import in HeaderAdapter. The comments that only explained the numbers are shortened. None of this should change behaviour. The most useful test is a compile plus an SDK-boundary check: on API 29 the legacy installer path is used, and on API 30 the InstallSourceInfo path is used.